The whole-book purchase holder in the coin bundle list stops the build. It reaches the binding's root view through a `root` member that the generated binding does not offer to Java code. Several sibling holders and dialogs have the same problem with `rootLayout` and similar accessors. I want these screens compiling again with the same look: the same context, drawables, strokes and night-mode mask as before. This matters because the recharge and pay screens cannot ship while they fail to build.

In WholeBookBuyHolder the binding code gets a Context in three places. It applies the stroke through `applyStroke` when `chargeItem` is present, toggles `nightMask` by the night flag, and builds the `contentBg` background with `GradientDrawableFactory.create`. The default and non-default stroke branches each also build a rounded drawable for `selectFrame`. All three reads go through `binding.root.getContext()`. That is property-style access, which Java does not resolve. Java needs the generated accessor, `getRoot()`, so that is the cause of the failure.

The fix is to switch each of those three reads to `binding.getRoot().getContext()`. I could instead take the context from the ViewHolder's `itemView`, which is probably the same view. But the sibling holders, such as CoinPayViewHolder, ChargeItemTopGroupViewHolder and ExtraChapterRewardDialog, are moving to `getRoot()` as well, so this keeps one pattern across the package. `getRoot()` returns the inflated root, so the Context and everything drawn from it should be the same. Colours, radii, stroke widths and visibility logic stay untouched. The other files need the matching edits: `rootLayout` becomes `getRoot()`, and the base-class calls move to `getContext2()` and `getView2()` where the adapter's holder types expect them. Any other file that still uses the old accessors needs a look.

The first check is simply that the module compiles. Beyond that, a test should confirm that binding a default item gives `selectFrame` a visible background with the `#f2b751` stroke. A non-default item should get `#12000000`, with a stroke width of one scaled pixel at night and zero by day. The night mask should be gone in night mode and visible otherwise.